Several screens compare against bare numbers where Android defines named constants. Examples are the dialog button check in the Add screen's date and plate-location pickers, SDK level checks, layout orientations and gravity. The behaviour is right, but the literals hide intent and invite mistakes. The code should read by name.

In the Add activity, two picker dialogs share the same click handling pattern, one for year and month and one for province and city. Each listener only acts when `which == -1`. That -1 is the value Android assigns to the positive button. Nothing explains it, so a reader can't tell whether it means "OK", "cancel" or some sentinel. I'm replacing both checks with `DialogInterface.BUTTON_POSITIVE`. Because the constant equals -1, the compiled comparison and the behaviour are unchanged. Negative or neutral presses still fall through and do nothing.

The same cleanup belongs in the sibling activities: `SDK_INT > 22` becomes `VERSION_CODES.LOLLIPOP_MR1`, orientation `1` becomes `VERTICAL`, and gravity `0` becomes `Gravity.NO_GRAVITY`, which Pay needs imported. A test should confirm that confirming each picker still updates the fields and that dismissing it leaves them untouched.